In PlateNumberPopup, the two click listeners that open SelectProvinceOrCityActivity name their local Intent "mIntent". That m-prefix reads like a member field and misleads anyone reading these short-lived locals. The variables should get plain local names, and the popup's behaviour should stay exactly as it is.

Each of the two anonymous click listeners builds an Intent for SelectProvinceOrCityActivity. One puts the "Tag" extra as "Province" and starts it with request code 11. The other, on form.phoneMidView, passes "City" with request code 12. Both store the intent in a local called mIntent. The "m" prefix is the usual marker for a member field, so a reader could think the intent is shared state on the popup, when it is scoped to a single onClick. I'm renaming both to intent.

This is a pure rename inside each method body. Nothing outside the listeners refers to these locals, so nothing else has to change. I'm keeping the Tag values, the request codes 11 and 12 and the startActivityForResult calls exactly as they are. The caller's onActivityResult probably depends on those codes. No new test is needed beyond confirming it compiles and that both taps still launch the selector with the same extras and codes.